The ProxyUtil code uses throwaway local names such as pans, t and t1 for the proxy list and for the two threads that read the child process's output. Readers cannot tell which thread reads stdout and which drains stderr. The names should say what each thing is, with no change in behavior.

Right now the main routine stores the result of getProxy(url) in a variable called pans and prints each Proxy in it. Further down, the code that runs a child process starts two anonymous Thread subclasses named t1 and t. The comment says only the first stdout line is kept and stderr is drained by a second thread so the child cannot block on a full pipe. After p.waitFor() the code joins t1 so that the stored line is visible. Nothing in the names shows that t1 is the stdout reader. Someone could easily join the wrong thread or think both need joining.

I'll rename pans to proxies, t1 to stdoutReader and t to stderrReader, and update every start and join call to match. The thread bodies, the start order, the waitFor call and the single join on the stdout reader all stay as they are. I'm choosing renames over pulling the threads into named classes because that would be a structural change beyond the goal. These are locals, so nothing outside the method depends on them. A compile plus the existing behavior check is enough, meaning the first stdout line is still returned after the join.